Activities built on the shared base activity do not get the `background_base` window background, even though the base class seems to set it. The system font-size setting also still scales their text. Screens should show the intended base background and keep text at a fixed scale, whatever the user's system font setting.

Today the base activities, both the Java and the Kotlin `BaseActivity`, set the window background inside `onCreate(Bundle?, PersistableBundle?)`. That overload only runs for activities that persist across reboots, so a normal launch never calls it. The background is therefore never applied. The fix is to override the plain `onCreate(Bundle?)` instead and drop the `PersistableBundle` import. The font-scale pinning has a related flaw. `attachBaseContext` sets `fontScale = 1.0` on `newBase.resources.configuration` and then attaches `newBase` unchanged. Changing that shared configuration object in place probably does not reach the resources that are already built. I'll attach `newBase.createConfigurationContext(config)` instead. A null config still passes `newBase` through as-is.

The same pattern appears in both `DataBindingActivity` variants, so they need the same `attachBaseContext` change and updated comments. In the tests, I want the window decor view's background to be a `ColorDrawable` whose color equals `R.color.background_base`. That check belongs in the start-screen test and the translate-result test. The translate-result test also needs `!!` on `queryLastHistory()`, which probably now returns a nullable value.